Today the workspace can hold a separate commentary article balloon for every window, plus a set of windows whose balloon sits above the dictionary balloon. In practice only one commentary balloon should be on screen at a time. Keeping several leads to stale balloons that belong to other windows and to over-dictionary marks that linger for them. The workspace should keep just one commentary balloon. A new balloon replaces whatever was shown before, whatever window it came from. Dismissing for a given window should still close the balloon only when the balloon belongs to that window.

Right now WorkspaceCommentaryBalloonController keeps a map, commentaryArticleBalloonRequests, from window id to request, and a set, commentaryOverDictionaryWindowIds. A show call adds under request.sourceWindowId. Restore is keyed by an explicit windowId, and a null request removes that key. Clear with no id empties the map and keeps the set, and clear with an id drops one entry. Dismiss drops one entry from both collections, or empties both when the id is null. bringDictionaryBalloonToFront removes one window from the set. So per-window state is baked into every method, and that is why balloons from several windows can pile up at once.

I want a single nullable commentaryArticleBalloonRequest in WorkspaceUiState, plus a boolean commentaryOverDictionaryBalloon. I could have kept the map and capped it at one entry, but a map that can hold only one entry invites drift back to per-window behaviour. A single field makes "one balloon" a rule the type enforces.

Each method keeps its old contract, only without the key. showCommentaryArticleBalloon replaces the request and leaves the over-dictionary flag as it is. The over-dictionary variant still sets the request and the flag in one update, so no observer ever sees the request without its mark. Restore drops its windowId parameter: the request is stored as given, null removes it, and the flag is left alone. Clear loses its optional id and just nulls the request, again leaving the flag untouched, unlike dismiss. bringDictionaryBalloonToFront loses its id and only resets the flag.

Dismiss is the one place where the window id still matters. It keeps its optional windowId. With null, it clears both the request and the flag. With an id, it first checks the current request's sourceWindowId. If the ids differ, or there is no request, the state is returned unchanged. Otherwise the request is cleared and the flag reset. This prevents a window that closes or loses its balloon from wiping a balloon that another window opened after it. The check happens inside the update lambda, so it sees the same state it replaces.

One subtlety: since the flag is a single boolean, a stale true can carry over to the next balloon shown through the plain show path, just as a set entry used to for the same window. I keep that behaviour rather than change semantics quietly. Restore now stores the request as-is, so any caller that passed a windowId different from request.sourceWindowId needs a look. Other places also change. The WorkspaceUiState fields need renaming and retyping, and the default is probably null and false. The Compose balloon hosts and the workspace UI probably read the map per window. They now need to show the single request, likely anchored by its sourceWindowId. The callers of restore, clear and bringDictionaryBalloonToFront have to drop their id arguments.

Tests should cover these cases. Showing from window A and then from window B leaves only B's request. Dismiss with A's id, while B's balloon is shown, changes nothing. Dismiss with B's id clears the request and the flag, and dismiss with null clears both. Clear leaves the flag set. The over-dictionary show sets both the request and the flag in one emission. bringDictionaryBalloonToFront keeps the request but resets the flag.